Batch downloads stop on the first file that fails. One bad item, such as a failed request or a name that resolves outside the target folder, is reported as a failure, and every file after it is silently skipped. The expected behaviour is that a failed item is reported and the rest of the batch still downloads; only a user cancel should end the batch. Each record's fields are also misused: the status field is treated as the file name, and the name field as the save folder. Records need a real download folder so files land where callers expect.

Today the task builds the saved file's name from item.fileState, decoding its bytes as ISO-8859-1 into UTF-8. If a '?' appears, it falls back to the default charset. It then uses item.fileName as the folder it creates and as the root for the isInsideFolder check. That mapping is wrong: fileState is a status and fileName is the name. FileRecord gets a downloadPath field for the folder. The name decoding moves to fileName, and folder creation, saveFilePath and the containment check all move to downloadPath. Callers that build FileRecord instances will probably have to start filling downloadPath, which I still need to check.

The chain logic in onPostExecute is the actual complaint. A null result sends state 4 and returns without touching currentIndex, so nothing after the failed item ever starts. Only a non-null result reaches currentIndex++, the state 3 check and the start of the next task. I want three outcomes instead. A cancel returns immediately, because the screen is already gone and there is nothing to report to. Any result other than "Success" sends state 4. Success sends state 2. In both of the last two cases the index advances, and the code either sends state 3 when currentIndex reaches items.size() or moves on to the next item.

I compare with "Success".equals(result) rather than checking for null. The invalid-name path returns null, and any other non-success value should also count as a failure, not be read as completion. A simpler option would be to keep the null check and just move the increment out of the else branch. That would still treat a cancel as a failure and keep downloading after the user has left, so the cancel check has to come first. I also leave the two Objects.requireNonNull branches that follow alone. They are identical, and that is not what this change is about.

Continuing after a failure also exposes the progress math. It divides total * 100 by (int) contentLength. If the server sends no length and no DownloadFile-Length header, contentLength stays -1 and the percent comes out negative. A length of 0 would throw on the division, and the int cast truncates very large lengths. I guard the division with contentLength > 0 and keep the value as a long, falling back to 0 percent otherwise.

The HTTP calls currently go through classes named b0_2, d0_2.a_2, f0_2 and e_2, with single-letter methods, and the request and response handling is hard to read. I am already editing this block, so I switch it to the plain okhttp3 OkHttpClient, Request.Builder and Response API. That means url, addHeader, newCall(...).execute(), body().byteStream(), body().contentLength() and response.header("DownloadFile-Length"). The headers and the fallback to the custom length header stay the same. Whether okhttp3 is already a declared dependency still needs a look.

Tests should pin these behaviours down:
- A failing middle item produces state 4 for its index, and the next item still starts and reports state 2.
- A failing last item produces state 4 followed by state 3, with the index equal to items.size().
- A cancel produces no further state callbacks.
- A name containing ".." is rejected and the batch continues.
- The file is written under downloadPath using the decoded fileName.
- A response with no content length and no custom header reports 0 percent instead of throwing or going negative.